The layout-modifier type used across our composable UI code has a meaningless short name, and so does the shared "no modifier" value that many call sites start from. Signatures like InfoRow, Banner, GameCard or messageText take a parameter whose type tells a reader nothing. The lambda wrapper's casts, and every local that builds sizing or padding chains, read as noise. I want the type and the empty-modifier value to have clear, conventional names everywhere they are used, so the UI code can be read and reviewed without guessing. Runtime behaviour must stay exactly as it is.

Right now ComposeLambdaWrapper keeps three untyped slots, valueA, valueB and valueC, plus selectedIndex. Its invoke path branches on kind and casts those slots back to concrete types before it calls a composable: CardGameComponents.InfoRow, BannerRenderer.Banner, CircleDrawer2.OptionRow, Coroutines.DismissContainer, ListRenderer.ListContainer, ShapeRenderer.ShapeList, GameScreensKt.SeatPanel, ContentHelper.Wrapper and others. In nearly every one, one slot is cast to ua3, and the kind-21 constructor takes a ua3 parameter. In the larger inline bodies, locals such as background, boxModifier, columnModifier and pointsHeaderModifier are also declared as ua3. The column body starts from ra3.a held in a local typed ra3, then passes it to o25.l and fp.H.

The problem is readability. ua3 is the modifier interface that every layout call accepts, and ra3.a is the single empty instance that a chain grows from. The names say neither. In this file a reader has to infer both from how they are used. The same is true in ListPageContent, GameStatsKt, FontTypefaceSupport and, probably, many more places.

I'll rename the type to Modifier and expose the empty value as EmptyModifier.INSTANCE, then update every reference. I could add comments at the call sites or introduce wrapper helpers, but neither fixes the signatures themselves. The type name appears in parameter lists and casts, and only a rename makes those read correctly. I'm also changing the locals that held the empty value to the interface type Modifier rather than the narrower empty type. Every consumer already accepts the general type, because fp.H, o25.l, ut5.X0 and ut5.U0 all receive it. Typing the local as the interface keeps the code honest: the value is just "a modifier" that later calls extend. This also covers spots like messageText, where a parameter declared as the general type is reassigned to the empty instance when its default bit is set.

This is a pure rename, so behaviour should be unchanged. The casts in invoke still target the same class under its new name. Because the slots hold whatever the constructors stored, no ClassCastException can appear that wasn't possible before. I need to be careful that each cast changes only the type it names. For example, kind 2 casts valueA (not valueB) to the modifier, and kinds 16 and 23 keep the (int)selectedIndex argument in its position. The kind-21 constructor parameter keeps the name progress. I'm only changing its declared type here.

The rename has to land in the type's own declaration, in the holder of the empty instance, and in every file that mentions either name. That includes composable signatures such as GameCard's modifier, tagLabel, suitIcon and messageText, plus the usedModifier locals in the skip paths. Anything that fails to compile after the rename points to a missed reference. A repository-wide search for the old names still needs to come back empty before I'm done, because some references probably live in files I haven't opened yet.

For tests, the main guarantee is that the project compiles and the existing UI tests behave identically. Beyond that, a test should pin down that ComposeLambdaWrapper forwards the modifier slot unchanged to the target composable for a couple of kinds, such as 21 and 2, since those put the modifier in different slots. Another should confirm that a composable whose modifier is defaulted receives EmptyModifier.INSTANCE.